The Dagger factory classes for BaseCoreModule put each `checkNotNull` call and its error message on a single line that runs well past the project's line-length limit. This trips style checks and makes the code hard to read. The lines should be wrapped to fit, with no change in behavior.

In BaseCoreModule_ProvideInteractionConfigFactory, both `get()` and `proxyProvideInteractionConfig` return `Preconditions.checkNotNull` on the module call. The message "Cannot return null from a non-@Nullable @Provides method" sits on the same line, which makes the line far too long. The sibling factories have the same layout: Gson, GsonPretty, the two Handler factories, ThreadFactory, SafeThreadFactory, FastCustomizationConfig and the model-id factory. So I'm fixing them all together so they stay consistent.

The fix is only wrapping. The message argument moves to a continuation line indented eight spaces. Where a signature itself is too long, as in `proxyProvideFastCustomizationConfig` or the model-id `create`, the parameter moves onto its own line as well. I'm not building a shared helper or changing the message, because that would change behavior. Checking nulls still throws with the same text. There is no logic to test, so compiling and passing the style checks is enough. Other factories outside this group probably need the same treatment and are worth a look.